Callers have to ask HUBAutoScanBLEService whether it is running by calling a function, which reads clumsily in Kotlin and is out of step with how the service's state is exposed elsewhere. The running state should be readable as a plain property, and this fragment should keep showing the right scan button.

Right now HUBMainFragment decides which scan button to show by calling HUBAutoScanBLEService.isServiceStarted(). startScanBtn gets setGone with that result and stopScanBtn gets it negated, so exactly one of the two is visible. toggleHUBOption uses the same call to decide whether to stop the scan service, and in that branch it also sends the heartbeat start action to HeartbeatService. Since the service's started state is becoming a read-only property on its companion, every call site has to drop the parentheses. The logic and the negation stay exactly as they are. Wrapping the property in a function just to keep the old call form would only keep the awkward shape around.

Any other callers of isServiceStarted in the project also need updating, and that still needs a search. I also need to check that the property's getter reflects the current state and does not hold a value cached once. A test should pin down the button visibility for both states and show that toggleHUBOption stops the service only when the property is true.